The agent item-suggestion bubble model is now its own standalone class, CommerceThreadFragmentsModels$CommerceAgentItemSuggestionBubbleQueryFragmentModel, rather than a class nested inside CommerceThreadFragmentsModels. Its serializer still names the old nested type. It therefore no longer lines up with the model or with its JSON helper, so suggestion bubbles in commerce threads cannot be serialized. The serializer should register for, accept and pass on the standalone model type, so these models write out as complete JSON objects again.

Right now CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModelSerializer names the model in three places, all in the nested form CommerceThreadFragmentsModels.CommerceAgentItemSuggestionBubbleQueryFragmentModel. The first is the static block that calls FbSerializerProvider.register. The second is the cast in serialize. The third is the parameter type of the private serializeModel. serializeModel hands the model to the JSON helper's serialize with wrapInObject set to true. That helper now takes the standalone $-named type, and its deserialize builds the standalone type too. So the nested name no longer refers to the type that is actually used.

The smallest correct fix is to replace the type name in all three places and change nothing else. Keeping the nested name somewhere, for example by bridging through Object, would not help. The registration key has to be the exact class that instances belong to, or the provider probably never picks this serializer. A cast to a type that no longer matches would throw ClassCastException for every real model. The parameter type of serializeModel also has to match the helper's signature. The call to the helper keeps passing true, so the output is still a complete object with its own braces. The PaymentModel serializer and the order-receipt base serializer are getting the same rename, so I keep this one consistent with them. I leave its register call as it is and do not switch it to registerSerializer. Other users of the old nested name probably exist elsewhere and still need a look.

A test should serialize a populated suggestion-bubble model through the registered provider. It should assert that a single JSON object comes out, braces included, and that it carries the expected fields. It should also feed that output back through the helper's deserialize and check that the fields survive the round trip.